When a reshape or delete makes a line merge with other lines at both of its ends, undoing it does not restore the drawing properly. The original separate lines should all come back, with no merged leftovers and no extra figures, so that undo can be trusted.

In ReshapeCommand.undo, the start merge is undone first: startVertexC is removed and startVertexA and startVertexB are added back. Only then is the end merge undone. The trouble is that the end merge is done after the start merge, so it may have joined the start merge's result. In that case endVertexC is the line that replaced startVertexC. When undo removes startVertexC first, that figure is no longer in the drawing. Then removing endVertexC takes away the combined line, while its parts come back on top of what the start undo added. Undo has to run in reverse order, so I undo the end merge before the start merge. That peels off the later join, puts startVertexC back as a figure, and lets the start undo remove it cleanly.

I'm not adding any guards or lookups by content. Reversing the order matches how the merges were applied. The case where only one end merged is unaffected. A test should build a chord whose ends join two separate lines, check that the result is one figure, undo, and then assert that exactly the four original line objects are present.